Completion callbacks currently cast their work id to a locally defined generational-id model, while WorkManager hands out its own WorkGenerationalId. The two types do not match. Callbacks should use WorkManager's type so ids passed between WorkManager and our processor line up and the casts cannot fail.

In MediaKey.run, case 0 casts `second` to the local model.GenerationalId and then reports it as executed while holding `processor.lock`. DispatchRunnable builds that id through WorkSpecKt.generationalId and reads the workSpecId through getWorkSpecId(). The object that arrives here probably now comes from code using androidx.work.impl.model.WorkGenerationalId, so the old cast would throw ClassCastException. I could add a conversion between the two types, but keeping two parallel id classes invites drift. Switching to WorkManager's class removes the duplicate. It also means reading fields through Kotlin getters such as getWorkSpecId(), and building ids with WorkSpecKt.generationalId instead of the helper.

Anything else that still builds, compares or casts the old GenerationalId needs a look. Equality matters too: lookups keyed on the id must see the same id and generation. The lock scope stays as it is. A test should run case 0 with a WorkGenerationalId and check that the listener gets the matching id, once, with no reschedule.